Our data-binding classes set TextView text by calling an unclearly named helper that is imported from a camera package. It has nothing to do with cameras, which makes the bindings hard to read and couples them to an unrelated dependency. Text setting should go through the standard data-binding text adapter in every binding.

In this label binding, executeBindings writes the title through c_2.E(this.textView, title) whenever dirtyFlags & 12 is non-zero. The class is imported from androidx.camera.core, and its name says nothing about what it does. Every binding that sets text uses this same call, including the recycler, title, description, option and image-text bindings, so the fix has to reach all of them. I'm replacing it with androidx.databinding's TextViewBindingAdapter.setText, which is what generated bindings normally call. Its job is to skip redundant setText calls when the text is unchanged. I'm not writing a local wrapper, because that would only add another unclear helper.

The dirty-flag guards, the click listener and setTextColor stay as they are, and only the call and the import change. The g_2 import is still in use, so it stays. I should check that c_2.E matched setText for null values and for spans before I retire it. A test should bind a title, rebind it with identical and then new text, and assert what the TextView displays, including when the title is null.